Many Robolectric test setUp methods repeat the same four-line reflection snippet that points ARouter's stored context at the current test's Application. The snippet is copied everywhere, and its comment wording already differs between copies. I want one shared way to do this that every test uses, so the workaround lives in one place.

Right now each test's setUp looks up the class com.alibaba.android.arouter.launcher._ARouter by name, pulls its private static mContext field, makes it accessible and sets it to the test's app. This is needed because ARouter keeps the Application of whichever test first started it in this JVM, and without it routes would start from a stale context. The same snippet appears in Home6BaseModeDialogTest, Home4ScreensTest, Micro5JobsTest, Home6JobsTest and more, and the comments have already started to drift apart.

I'll add a small helper, routeFrom(app), in com.raltetix.core next to idleUntil and tickUntil, and call it from each setUp instead of a local reflection block. Per-class base classes or rules would be heavier than these tests need. The call has to stay where the block was, after ApiManager registration, so the order of setup doesn't change. Every copy has to be replaced, including ones in files I haven't opened yet, so I should search for the field name. The existing routing tests will show whether the helper really resets mContext between tests.